StreamCardBinding implements an interface called j5.a_2, and its root accessor is named c(). Neither name is readable, and the class sits apart from the standard view-binding contract. It should implement androidx.viewbinding.ViewBinding with getRoot(), and point its view imports at the right packages, like the sibling binding classes.

StreamCardBinding holds two ShimmerLayouts. Its root accessor c() returns shimmerRoot, and shimmerContent is kept as a separate layout. Because the class implements j5.a_2 rather than ViewBinding, any code written against the standard binding type cannot take this class. I am bringing StreamCardBinding in line with the other binding classes by making it implement androidx.viewbinding.ViewBinding and renaming c() to getRoot(). getRoot() must still return shimmerRoot and not shimmerContent, and the class comment should say so.

The IconButton, InfoButton and LiveTag imports move to live.vkplay.commonui.views. ShimmerLayout stays in live.sollevel.commonui.shimmer. Callers that still call c() on this binding, or that pass it around as j5.a_2, probably need updating and still need a look. A test should confirm that getRoot() returns the same instance as shimmerRoot and that the binding can be assigned to ViewBinding.